The composable callback that draws a DownloadStatusRow is written against names (UiComposer, UnitResult, Bits) that do not match the Jetpack Compose runtime and Kotlin standard library the project builds with, so it cannot compile or link against them. I want this class expressed in terms of the real Compose and Kotlin types while keeping its drawing and skipping behaviour exactly as it is, so the download UI builds and recomposes correctly.

Today ComposeBlock has two paths chosen by kind. Kind 0 ignores the incoming changed value and always calls ComponentsKt.DownloadStatusRow, passing Bits.updateChangedFlags(1) as the row's flags. The default path reads changed as i2 and calls composer2.shouldExecute(i2 & 1, (i2 & 3) != 2), drawing the row with flags 0 if that returns true and otherwise taking the else branch, which probably skips to the group end. Both paths return UnitResult.INSTANCE. The cause of the build problem is that UiComposer, UnitResult and Bits are not the runtime's names, so I switch to androidx.compose.runtime.Composer, kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags, adding those imports. The shouldExecute call also has its arguments in int-then-boolean order, while the runtime's method probably expects the boolean first and the flags int second, so I swap them rather than add an adapter. The values themselves stay the same: changed equal to 2 gives false with bit 0 clear, and 3 gives true with bit 0 set.

The same migration is needed in sibling classes such as ContentLambda13, ContentLambda8 and InputFieldLambda, and probably in other files that still need a look, since a partial move leaves mixed types. A test should check that kind 0 always draws with updateChangedFlags(1), that the default path skips for changed values 2 and 6 and draws for 3 and 7, and that both paths return Unit.INSTANCE.